The delete confirmation dialog reaches its own fragment state through short, unclear method names (C, d0, W1, E, Q) instead of the documented androidx Fragment calls. Nobody can tell at a glance what they do, and they are not part of the public Fragment API the rest of the app is moving to. The dialog should read its arguments, load its button and title labels, dismiss itself, style its window and find its host listener through the standard Fragment methods. Its behaviour should stay the same: either button reports the choice and then closes the dialog.

Right now the dialog gets its argument bundle from C(), its three strings from d0() with resource ids, closes itself with W1() after calling onDeleteChoice, reads a Context from E() for the Lollipop-and-later background drawable, and in onAttach casts Q() to DeleteListener. From how each is used I read them as getArguments, getString, dismiss, getContext and getParentFragment. The same pattern appears in OverwriteConfirmDialog, OverwriteInfoDialog and the fragments that host these dialogs, so I'm changing them all the same way. That way no class is left on the unclear names.

The least obvious choice is the listener lookup. onAttach gets a Context, and casting that context to the listener is the usual alternative. But the hosts that implement DeleteConfirmDialog's listener are fragments, probably ProjectSaveFragment2 and ImportExportFragment, so the host is the parent fragment and not the activity. I'll use getParentFragment. That only works if the callers show the dialog through their child fragment manager, which I still need to check at each show call. If the dialog has no parent fragment, the cast of null succeeds and the listener stays null. The comment says the cast throws while attaching, but in that case the failure would only come when a button is clicked. The rest stays as it is: the -1 and empty-string defaults when there are no arguments, the null check on the context before loading the drawable, and calling the listener before dismissing.

A test should open the dialog from a host fragment with a file name, index and mode in its arguments. It should check that the title and button labels come from the expected resources. Pressing delete should deliver true with that index, mode and id, and pressing cancel should deliver false, and the dialog should be dismissed after each. A second case with no arguments should pin the defaults of -1 and an empty id.